The recon configuration service interface and its delegate are hard to read and maintain. Parameters and locals carry names such as paramString, paramProfile and str1, which say nothing about what they hold. A reader cannot tell a profile name from an import payload, or see that the string sent along with each remote call is the caller's wrapped context. The names should describe their roles, and the interface and the delegate should use the same ones. The ReconConfigService methods, the delegate and the comments should read clearly, and nothing the code does should change.

Every public ReconConfigService method of ReconConfigServiceDelegate follows the same pattern. It declares a local str1 as null and calls ClientContextSetter.setClientContext() if ContextManager has no context. It then tries ContextManager.wrapContext(), printing any exception, and passes the method's argument plus str1 to the matching "x" method on the ReconConfigServiceExtended bean. Around that call it catches EJBException to unwrap a RuntimeException cause, and it logs timing in a finally block. The arguments are named paramProfile, paramString and paramReconConfigServiceExtended. readObject takes paramObjectInputStream. The catch variables switch between exception and localException. It is unclear why the code uses such generic names, but they hide what each value means.

Nothing in the behaviour is wrong. The problem is readability. str1 is the serialized caller context that the remote side needs, and the name gives no hint of that. paramString means a profile name in getProfile, configureProfile, exportProfile and deleteProfile, but in importProfile it is the content being imported, probably a profile XML document. One name for two different kinds of input invites misuse. So I will rename the local to streamedContext everywhere, and use profile, profileName and importProfileXML for the arguments. The setter argument becomes reconConfigService and the readObject argument becomes in, which is the usual name. The catch variable becomes exception in every method, so all six wrappers look the same.

The code also suggests a bigger cleanup. The six methods repeat the same context, wrap, time, unwrap and log steps, and one private helper could hold them. I am leaving that alone on purpose. It would change control flow around the EJBException handling and the finally logging. That is a real behavioural risk, and it should be its own piece of work. A pure rename keeps this change easy to review: every line keeps its logic.

A few details need care. In setReconConfigService the new parameter name matches the field name. The assignment already uses this.reconConfigService, so the field is still set correctly and the parameter does not shadow it in a harmful way. The comment in configure mentions str1 by name ("If wrapping fails, str1 stays null..."), so it has to change with the variable or it will point at nothing. The catch block in configure already uses exception, so it needs no change. Renaming parameters does not change method signatures, so overriding, callers and serialization all behave as before. The serialized form depends on fields, not on readObject's parameter name.

The ReconConfigService interface should use the same parameter names, so that its declarations and the delegate match. Any other implementations of ReconConfigService or ReconConfigServiceExtended probably still use the old style. They are worth a look for consistency, but nothing forces them to change. The "x" methods on the extended interface keep their signatures. Javadoc that names parameters should be checked so it refers to the new names.

Since behaviour should not change at all, any existing tests should pass untouched. If tests are added, they should check that each delegate method passes its argument and the wrapped context string through to the matching "x" method. They should also check that a RuntimeException cause of an EJBException is rethrown unwrapped. Finally, they should check that when wrapContext throws, the remote call still runs with a null context. Together those cover the contract that the rename must not disturb.